Saving rounds in the routine-day "add rounds" dialog can crash the app. This happens when the done button is tapped and no view in the activity has keyboard focus, for example when the user never tapped into a text field. Hiding the keyboard should just do nothing when nothing is focused, so the rounds are saved as usual. Tests should not need to force focus onto a field first.

In RoutineDayCreateDayAddRounds, the done-button handler hides the soft keyboard in three places. Each one calls inputManager.hideSoftInputFromWindow(activity.currentFocus!!.windowToken, 0). An existing comment already notes that currentFocus!! throws when no view has focus. That null check fires before any of the save logic runs: resetting routineDayCreateDayNumberOfRounds to 1, or moving the training order forward in the duration branch. So an unfocused activity loses the whole save. The companion RoutineDayCreateDayAddRoundsUpdate dialog has the same problem, written as a plain activity.currentFocus.windowToken with no !!, and it needs the same fix.

I'll switch each call to a safe call, currentFocus?.windowToken. hideSoftInputFromWindow probably treats a null token as nothing to hide, so I don't need an extra if around each call, and I won't try to guess some other window token. I'll also drop the comment about the throw, since it will no longer be true. For tests, the helper that called requestFocus only to avoid this crash can go. The flows should then be driven without focusing anything first and should still produce saved rounds, the round count reset, and the training-order increment.